The pooling test is written against an unclear class name, a_2 in package com.bumptech.glide.p.l, with methods a, b, e and a nested interface f. Nobody reading it can tell which pool behaviour is being checked. The pool utilities should have descriptive, documented names, and the test should use those names so that it reads as plain intent.

At the moment PoolsTest imports com.bumptech.glide.p.l.a_2. Its Item implements a_2.f and overrides e() to return a StateVerifier. It builds a list pool with a_2.b() and a factory pool with a_2.a(1, Item::new). In the new pool utility in com.bumptech.glide.util.pool these become Poolable with getVerifier(), threadSafeList() and threadSafe(maxPoolSize, factory). The pool behaviour the test leans on stays the same. acquire falls back to the factory when the pool is empty and marks a Poolable's verifier not recycled. release marks it recycled, runs the resetter and hands the item back to the SynchronizedPool. The list resetter clears the list.

I keep the assertions and change only the imports, the interface and method names, and the factory calls, so the test still pins down two things. A released list comes back cleared and reusable. A size-1 pool makes a new item when it is empty and flips the verifier on acquire and release. The other callers of a_2 probably need the same rename, and that still needs checking.